The TQEventQueue code names its loop variable `SAEvent` in several places: when it serializes the queue and in both of its record methods. The name is capitalized like a type, and its prefix matches neither the TQ classes nor the queue's own `mEvents` field. This makes the code harder to read. It is also out of step with the naming cleanup going on across the same package, such as field renames and clearer local and parameter names in neighbouring classes. I want the local names in this class to follow the usual Java conventions, with no change in behaviour at all.

The class keeps queued TQEvent objects in `mEvents` and walks that list inside `synchronized (this)` blocks. In the serializing loop each entry is read by index, and a HashMap is built holding the event name, the segmentation (copied key by key when it is not null), the count, and the timestamp cast to long. The two record methods use an Iterator instead. When the name matches (and, in the segmented variant, the segmentation too), they add to the count and set the timestamp to the mean of the old value and the current time in seconds, then return. All three places bind the current entry to a local called `SAEvent`. In Java that reads like a class name, and the SA prefix does not match anything else in this class. The neighbouring `SAGeoEventQueue` uses `saEvent` for its own locals, so this class is the odd one out.

What I want is only a rename: `queuedEvent` for each of those locals. It is lower camel case, it says what the object is (an entry already in the queue), and it does not clash with the `event` parameter that the record methods compare against. I considered `saEvent` to match the geo queue. I decided against it because the element type here is TQEvent, and copying an unrelated prefix would keep the confusion going. `e` or `ev` would be shorter but would read too much like `event`.

The edge cases stay exactly as they are. The first record method still matches on name only, so it can add to an entry that has segmentation, and it still relies on stored names not being null. The segmented variant still requires a non-null segmentation that is equal to the one passed in. Timestamp averaging and the cast to whole seconds when serializing are untouched. Each rename is local to one method, and no field or signature changes, so nothing outside this class needs updating. The related renames elsewhere, such as `events_` to `mEvents` in the geo queue, `arg0` to `params`, and local `mTimer` to `timer`, belong to the same tidy-up but are independent of this one.

Because nothing changes in behaviour, no new test is needed. The existing tests on this queue, if there are any, should still pass unchanged: the serialized JSON keys and values, counts building up on matching names, the averaged timestamps, and the segmentation-equality match. I will compile the class and check that no `SAEvent` references are left behind.